The Counter class notifies its listeners on every increment or decrement call, even when tryApply vetoes the step. In that case listeners are told the value moved, for example (5, 4), although it never changed. Listeners also read the value after the lock is released, so another thread's update can slip in and they see the wrong numbers. Listeners should hear only about steps that actually happen, with the exact value that was set.

Right now increment and decrement take the spin lock on locked, call tryApply with the current value and a step of plus or minus one, and change value only if tryApply returns true. After the finally block releases the lock, both methods call notifyListeners unconditionally, passing this.value together with this.value minus one for increment, or plus one for decrement. That causes two problems. A vetoed step still fires a notification that pretends the value moved, and because the read happens outside the lock, another thread can change value in between. The pair then no longer matches what this call did.

The fix is to record, while still holding the lock, whether tryApply allowed the step and what value came out of it. I keep those in two locals, applied and newValue. After releasing the lock I notify only when applied is true, using newValue and newValue minus or plus one. I keep notification outside the lock, as the current comment intends, so listeners cannot stall other threads spinning on compareAndSet. Moving the call inside the lock would be simpler, but a slow or reentrant listener would then spin forever or block everyone. The class header comment and the inline comment need rewording to say that only allowed steps notify and that the value comes from under the lock.

If tryApply throws, applied stays false. The exception still propagates after the lock is released, and no notification happens. Tests should check that a vetoing subclass produces no listener call, and that an allowed increment from 4 reports (5, 4). A concurrent test can also check that every reported pair differs by exactly one and that each new value is reported once.